The cached logged-in user is stored and read under the literal string "Keep=CACHE_KEY_USER", and that literal is repeated across many presenters. A single typo would silently break the lookup. The key should be defined once and shared by every reader and writer.

Right now every presenter that needs the logged-in user does `cache.get("Keep=CACHE_KEY_USER")` and casts the result to User. In BindPhonePresenter that result is used right away for `user.getId()`. LoginPresenter writes the user under the same literal before `doImLogin` reads it back. Nothing ties these copies together. If one spelling drifts, `get` returns null, and then the code either throws on `getId` or quietly skips work where there is a null check, as in MyBussinessCardPresenter. The compiler won't catch it.

I'll point every call site at one shared constant, `ConstStrs.KEY_USER`, in the app utils package, and add the import where it is missing. The constant needs to keep the exact same string value so entries cached before the upgrade still resolve. A test should check that value and that a User put by the login path can be read back through the constant. I should also search for any remaining literal uses of the key.